The generated enum helper classes, such as UseDefaultName in OperationCollection, cast the result of every enum-index lookup twice to the same type. Static analysis and IDE warnings flag each one as a redundant cast. The noise should go away without any change in behaviour.

Right now UseDefaultName's valueOf(int), valueOf(String) and values() each cast what getEnumIndex() returns twice, once and then again to the identical type. The second cast does nothing. Because UseDefaultName is a class, a cast to it compiles to a checkcast, and repeating that checkcast cannot change the result or throw where the first one wouldn't. So the redundant-cast warnings are pure noise. The same pattern is repeated across many nested enum-style classes in other interfaces, so I'm removing the duplicate cast everywhere I find it, not just in this file. I'm keeping one cast each time, since find and values return a broader type.

Semantics stay the same. valueOf(int) still creates a new UseDefaultName when find gives null. valueOf(String) still passes through whatever find returns, with no fallback. values() still returns the typed array. Any test only has to confirm that these lookups return the same values as before. A build with redundant-cast warnings enabled should report none for these methods.